In the comprehensive exam score table, when a reload's first page comes back with no records, the screen keeps showing the previous result: the old rows, header and sort state stay in place. It should instead show an empty table, so users see that the new query has no results rather than stale data.

Right now the page-1 branch resets allData, mTxtColorPositionList, allHead and sortKeyMap only when comprehensivePage.records is non-empty. An empty first page skips the reset, appends nothing, and the table is rebuilt from whatever allData already held. The user then sees results that belong to an earlier query. That behaviour is deliberate in the current comment, but it hides a legitimately empty result.

The fix is to drop the records check so every page 1 clears the rows and colour keys, sets the header from courseList, and clears sortKeyMap. I keep sortKeyMap cleared before getColumnData, as the existing comment requires, so the rebuilt columns still refill it. Pages after the first keep appending as before. allHead now takes courseList even when there are no records, which I should check still renders sensibly. A test should load a populated page 1, then an empty page 1, and assert allData, the colour keys and the sort keys come out empty.